The video player screen is mostly broken. A local video file does not play, and the item passed to the screen is never loaded. Dragging the seek bar does nothing, and the rewind and fast-forward buttons do not skip. The on-screen controls never hide themselves. The playlist button stays hidden even when a queue exists. Several buttons fire the wrong action. Copy-link and info appear for local files, where they make no sense. The player should be a working local-file viewer with sensible controls, because users currently cannot watch their own videos from the app.

Today the fragment builds a ProgressiveMediaSource over a DefaultHttpDataSource.Factory while the URI comes from Uri.fromFile. An HTTP data source cannot open a file URI, so local playback fails at load time. A second problem is that onViewCreated never calls loadMedia. Nothing plays even when the host passes an item under "media_item". I plan to switch to DefaultDataSource.Factory(requireContext()), which handles file URIs, and to load the argument at the end of view setup. I need to confirm that loadMedia handles a null item. The existing `item.path!!` still throws when an item is present but has no path, and I am not changing that here.

The progress runnable is misnamed for what the screen needs. Each run only calls scheduleProgressUpdate, which posts the runnable again 3 s later, so it loops forever and has no visible effect. The kdoc already warns about duplicate chains. I intend to make it hide layoutControls, so that one post 3 s ahead acts as an auto-hide timer. The "remove any pending post first" rule then guards against a second hide timer instead of a second chain. onDestroyView already removes the pending post. It should also call stopProgressUpdates, so that the real position ticks cannot outlive the binding.

The seek bar has empty callbacks. While the user drags, I will update the position label from getDuration() * progress / 100, since the bar max is 100. Touch-down stops the progress ticks so they do not fight the thumb. Release seeks to the same proportion and restarts the ticks only if the player is playing. Rewind and fast-forward currently go through listener objects that do not skip. I will replace them with a seekBy of minus or plus 10,000 ms, clamped between 0 and maxOf(0, duration). The lower bound of 0 for the duration covers an unknown duration reported as a negative value, where the clamp range would otherwise be invalid.

The click wiring needs a pass. The listener classes are shared Java dispatchers keyed by a kind number. Several buttons currently point at the wrong class or kind. The playlist branch sets ivPlaylist to GONE in both cases, which is plainly a slip. I will remap each button to the dispatcher that performs its intended action: share opens the file in another app, reload goes through the toolbar listener, the playlist button plays the next queued item, and both speed labels share one handler. Copy-link and info are meaningless for local files, so I will drop their listeners and stop toggling them in updateNavigationButtons. Their default visibility in the layout still needs a look. I still have to check each listener class to confirm that the kind I pick does what I expect.

Because those listeners are Java, they need direct access to the fragment's state. That means binding, mediaPlayer, mediaItem, isAudio, handler, progressRunnable and settingsSheet become public, with @JvmField where a plain field is wanted. scheduleProgressUpdate and updateVolumeUi also become public. I will add small entry points for them: seekBy, showControls and onControlClick. The companion gets an EMPTY field because the listeners read the companion under that name. The settings listener flips isAudio as the lock flag, and I will document that. The speed dialog and callback types are renamed to PlaySpeedDialog and PlayerControlCallback, and the apply blocks need explicit this@MediaPlayerFragment qualifiers to avoid resolving binding and audioManager on the dialog.

Tests should pin down several behaviours. A file URI must reach STATE_READY. The "media_item" argument must start loading. seekBy must clamp at both ends and when the duration is unknown. Releasing the seek bar must seek proportionally and restart ticks only while playing. Controls must hide 3 s after scheduling, and no callback should run after onDestroyView. Finally, has_playing_list=true must show ivPlaylist.